Error-message building for failed API responses is called inconsistently across the RedPay side effects. Call sites go through a utility holder under several different names, which makes the helper awkward to use from Kotlin. Every side effect should build its error message the same idiomatic way, with the existing output kept.

Right now this side effect handles any status code that isn't matched earlier by calling ActivityDetailsUtils.buildErrorMessage. It passes userSpecificPaymentInstruments as the first argument, then a StringBuilder, '(', "): ", and the response again. Other side effects reach the same helper through differently named methods on that object, such as buildStatusMessage, formatStatusError and buildStatusCodeMessage. The helper now lives in the activityDetails repository package as a top-level extension, buildErrorMessage, on the response. So I import that function directly instead of the ActivityDetailsUtils holder. The leading response argument becomes the receiver, and the remaining arguments keep their order. The trailing response argument stays as it is, which suggests it fills a separate parameter.

I'm not adding a local wrapper in this module. The other modules switch to the shared extension as well, so a wrapper would only add another spelling of the same thing. The same change has to happen at every call site in both the foundation and foundationv2 packages. Any leftover reference to ActivityDetailsUtils probably won't compile, so a project-wide search is worth doing. A test should check that a non-matched status code still produces the same message text as before.